Opening the album picker on a device with no albums crashes. The adapter always picks the first album as the current filter, and that fails when the list is empty. The picker should open with an empty album list and a filter that matches nothing.

The AlbumAdapter constructor sorts albumNames case-insensitively and then pins the preferred albums. After that it sets app.currentFilter to albumNames.get(0). The existing comment already says this needs at least one entry. On a device with no media, or with none of the pinned bucket ids set, the list can be empty, so get(0) throws and the picker never opens. Skipping the assignment would be the wrong fix, because currentFilter would keep whatever value it had from earlier and could show stale images. I'd rather set it to an empty string, which probably matches no bucket, so the image list stays empty. When there are albums, the first pinned row is still selected as before.

The test should clear the store rows, delete the WhatsApp status file, and null out every special bucket id. It should then assert that getItemCount is 0 and that currentFilter is "".